In the procedure that applies the compass cooldown, the cooldown calls pass their duration as `(int) 200`, casting a literal that is already an int. It adds noise and hints at a conversion that never happens. Please tidy these calls so they read plainly. How long the cooldown lasts and which hand triggers it must stay exactly the same.

Right now the procedure checks the main hand through `m_21205_()` and the off hand through `m_21206_()` on its own. If either one holds `DemoniosModItems.BRUJULAINDICADORA` and the entity is a `Player`, it calls `m_41524_` on the player's cooldown tracker for that item, with a duration written as `(int) 200`. The literal 200 is already an int, so the cast does nothing. It is probably left over from a template that casts a value that could be a double. I am dropping the cast in both branches and passing 200 directly.

I am not merging the two hand checks into one loop or helper, even though they repeat. The comment says each hand is checked on its own on purpose, and that structure should stay. The compiled result should be identical. A test only needs to confirm that holding the compass in either hand still gives a 200-tick cooldown. Other places with the same redundant cast still need a look.